In the slide/drag-and-drop list view, a drag starts after a long press even if the finger has already moved, for example while the user is scrolling the list. Separately, pressing D-pad up is always consumed, so focus can never leave the list upward. A drag should start only on a steady press, and D-pad up should pass through when there is nothing earlier to move to.

On ACTION_DOWN the view records mFrom, clears mbDragging and posts mStartDrag delayed by the long-press timeout. The runnable is cancelled on ACTION_UP, but on ACTION_MOVE it is cancelled only in the branch where a drag is already running. So a finger that moves away and stays down still starts a drag when the timer fires, right in the middle of a scroll. I'll store the down coordinates in two new fields. On each move before dragging, I'll compare the distance from the down point with the scaled touch slop from ViewConfiguration and remove the callback once either axis goes past it. I check each axis with Math.abs instead of a Euclidean distance, which is close enough and cheaper. A small jitter within the slop keeps the timer running.

In the key handler, the case just before DPAD_UP only returns true when its listener call says it handled the key, and otherwise breaks. DPAD_UP returns true unconditionally, so it blocks focus from going up. I'll make it follow the same pattern using the result of mListener.onMovePrevious(). Nothing else in this file changes for this. I still need to confirm that onMovePrevious already returns a boolean, since this change touches no other file. Tests should check three things. Moving beyond the slop before the timeout must not start a drag. Holding still must start one. D-pad up must not be consumed when onMovePrevious returns false.